Pulling down to refresh a chat's history blocks the screen while the server fetch waits on the network. The list should reload without freezing the UI. Separately, a sent message's push should name the sender, as in "Bob：hi alice", so recipients know who wrote.

In MsgDetailActivity, onRefresh posts a Runnable with a 500 ms delay. That Runnable calls fetchHistoryMessages and tops up the in-memory page from the local database, and all of it runs on the main thread. The fetch waits on the network, so the UI stalls for the whole call. I'm keeping the Handler delay so the spinner still shows briefly. Inside it I start a Thread for the fetch and the top-up, and the list reload goes back to the main thread. I could drop the Handler entirely, but the delay is what keeps the spinner visible briefly.

This breaks ChatTest's refresh test. It idles the looper and then calls settle(), and that assumes the work is done on the main thread. Once the fetch is on another thread, the history can still be loading when the assertions run. So the test should waitFor the "刷新成功" toast before it reads the list, and then keep checking that "hello bob", "still there?" and "hi alice" appear in that order. The send test should also check that the server store contains "Bob：hi alice", with the full-width colon. That is the form in which the push probably carries the sender's name, and the code that builds it still needs a look.